On the My Evaluation screen's passenger tab, a driver who has no evaluations from passengers sees the "暂无消息" empty panel. If a passenger rates them while they are away and they come back to the screen, the new evaluation should appear in the list and the empty panel should go. We want this behaviour pinned down so the tab does not keep showing a stale empty state.

The test class already covers the evaluations screen, for example the paging test that clicks screens_tab2 and waits for ten rows with a count of "11". There is nothing yet for the move from empty to non-empty. The risk I want to guard against is an empty panel that stays on screen, or a list that never reloads, after the activity returns from the background with new data. The real user path is leaving the screen and coming back, so I build MyEvaluationActivity through an ActivityController rather than a plain setup call. That lets me drive pause and resume. Relaunching the activity would hide any bug in how resume handles state that is already there. This probably depends on the activity reloading on resume; that still needs a look.

The test logs in, opens the passengers tab, and waits for noMessageTv to read "暂无消息". It then adds one evaluation through ProfileApi.addEvaluation inside locked, because the stub backend is shared, and runs pause().resume(). It should then wait for the ListView count to reach 1 and assert that the noMessage view is no longer shown. Checking isShown rather than visibility alone covers a parent that is hidden.